When an unmanaged handler hits an exception, UnmanagedBusProxy.handleError builds an error message and then drops it. The error is neither logged nor rethrown, so failures vanish silently. The error and its stack trace should be recorded so failures can be diagnosed, without changing the no-rethrow behaviour.

Right now handleError formats "Error occured processing message: %s" with this.message into a local string and does nothing else. The Javadoc even admits the error goes no further than that. The exception is swallowed, and whoever runs the bus has no trace of what went wrong or on which message. The smallest fix is to emit that string together with the exception, so the stack trace comes along.

I'll use java.util.logging with a logger named after UnmanagedBusProxy. It needs no new dependency, since only JDK imports are involved. It may be worth checking whether the project already uses another logging facade, but JUL is safe to start with. Level.SEVERE fits an unhandled processing failure. Rethrowing would change the contract for callers, so I'm keeping the swallow and updating the Javadoc to say the error is logged but not rethrown. If message is null, String.format just prints "null", which is fine. A test should attach a handler to that logger, call handleError, and check for one SEVERE record with the formatted text and the thrown exception attached. It should also check that nothing propagates out of the call.